The device detail screen has several small reliability problems. If renaming a device fails on the server, the error is shown, but the in-memory device keeps the rejected nickname, so the screen and any later save can carry a name the server never accepted. When the device has no related calve record, the screen can crash while building its item list or running the OTA check. And when an electronic-dog status update arrives, the screen does not refresh that row. The wanted outcome is that a failed rename reverts to the old name, a missing record is tolerated, and the electronic-dog row reflects new updates promptly.

Right now onNicknameEntered writes the new value straight onto dbDevice and then calls saveDeviceNickname. The javadoc says dbDevice already carries the new name and is persisted only after the server accepts it. Its onError hides the progress and shows a snack, and that is all. So the object keeps the rejected name while the database does not. I'll capture the old name in a field, previousNickName, just before overwriting it. Then onError restores it. I prefer this to reworking saveDeviceNickname to take the value as a parameter, because the current flow relies on dbDevice already holding the new name. A single field is enough since each save is guarded by the circle progress. I'll update the javadoc so it says the old name is restored on error. Whether the displayed row re-reads dbDevice after the error still needs a look. If it does not, the row may need a notify as well.

The item setup calls calveRel.support4G() and calveRel.hasDeviceOta(platformDevice) with no null check. If calveRel is null, probably because the device has no relation, this throws. I'll guard both calls so the 4G manager item and the OTA check are simply skipped.

In the electronic-dog status handler, hasElectronicDogUpdate is set and the status is saved through EdogStatusStore, but the adapter is never told. After that block, when the flag is set and the adapter exists, I'll call notifyItemChanged for the position of ITEM_ELECTRONIC_DOG in itemTypes. One edge case: indexOf returns -1 if that item isn't present, and that position needs checking before relying on it.

Tests should cover three cases. A failed rename leaves dbDevice with its old name. A null calveRel still builds the item list. An electronic-dog update triggers a refresh of that row.